The registration and password-recovery SMS flows call methods whose names hide their purpose. Registration says "phone not registered" when it means "record that a code was requested", and code sending uses a different verb than the helper it reaches. The names should say what each call does.

Today, when the server says the number is free, RegistVerifyCallback calls handler.activity.onPhoneNotRegistered(), then startCountDown(), then apiRequester.sendCode(phone). That first hook reads like a state callback but probably just records a "get code" event, so I am renaming it trackGetCode. The requester call becomes requestSmsCode, matching the verb on the SMS helper it ends in. The find-password callback gets the same treatment (trackFpgc, requestSmsCode), and RegistClickListener moves to verifySmsCode and trackHitrh. I keep the order as it is: track, start the countdown so the button locks at once, then request. The "already registered" branch and its dialog text stay untouched.

I rename rather than add wrapper aliases, so one naming scheme survives. That means the activity and requester classes must rename their methods, and every caller needs checking. The helper also switches from the unclearly named e.a_2.a calls to SmsHandler.initialize, requestSmsCode and verifySmsCode. A test should pin down the free-number path: tracking fires, the countdown starts before the request, and the request carries the entered phone. A registered number should only show the dialog.